When a push sets the global play interval to the value already in effect, such as exactly 24 hours on a device with nothing stored, nothing is written. A previously stored screen-off-count strategy then stays active instead of being replaced by the pushed interval. The pushed interval strategy should always take over.

The interval branch clamps the pushed value to at least 600000 ms (10 minutes). It then compares the result with the stored interval, or with DEFAULT_PLAY_INTERVAL when none is stored. It sets strategyUpdate only when the two differ. The skip is meant to avoid needless writes. The comment says pushing exactly 24 hours into empty preferences writes nothing. But the check ignores whether a screen-off count is stored under KEY_GOLBAL_STRATEGY_PLAY_SCREENOFF_CNT. So a push that matches the current or default interval leaves that competing strategy in place.

I'll widen the condition so that strategyUpdate is also set whenever that key is present. I prefer this to dropping the equality check, because it keeps the no-write behaviour for truly empty preferences. It only forces an update when a screen-off count needs replacing. I still need to confirm that the write path which runs on strategyUpdate removes the screen-off key, rather than only rewriting the interval.

Tests should cover three cases. First, a stored screen-off count followed by a push equal to the default interval: the strategy should update and the count should be cleared. Second, empty preferences followed by a 24-hour push: still no write. Third, a sub-10-minute push should still clamp to 600000.